In BonusResponse's constructor, the parsed "__content__" vector sits in a local named `base`. The name hides what it holds: the list of bonus campaign entries. Rename it so the parsing code reads plainly, with behaviour left exactly as it is.

Right now the BonusResponse constructor calls getVector("__content__", null) and puts the result in `base`. If it is non-null, it builds `campaigns`, walks the vector by index, and treats each Hashtable element as a campaign. "base" says nothing about the contents, which are bonus entries. That matches the other unclear locals I'm cleaning up elsewhere in this pass: `collection` for headers, `copy` for split id parts, `method` for a pending call. I'm naming it `bonuses`.

This is purely local. The null check, the loop bounds, the instanceof filter and the creation of the campaigns vector all stay as they are. No field, signature or public name moves, so no callers change. I don't need a new test. The existing parsing tests should pass unchanged, including the cases of a missing "__content__" and of non-Hashtable elements being skipped.